The pie chart on the assets chart screen is built from helper types in a `y5` package with unclear names (`n_2`, `o_2`, `p_2`) rather than the charting library it already uses for `PieChart`. The fragment also imports a view binding that no longer matches the project's binding classes. This makes the chart code hard to read and maintain, and it ties the screen to types nobody can explain. The chart should be built from the charting library's own entry, data-set and data types. The binding should resolve to the project's current class. What the chart shows must not change: the same slices, labels, percentages and colours.

Right now the fragment collects slices into a `mutableListOf<p_2>()`. Each slice is made as `p_2(title, percentage)`. The slices go into `o_2("assets pie-chart data-set", vals)`, which is then wrapped in `n_2(dataSet)` and handed to `saved_pie_chart.setData`. The chart itself is MPAndroidChart's `PieChart`, so these three types are clearly playing the roles of an entry, a data set and a data object. Their names and package say nothing about that, and I want the library types used directly: `PieEntry`, `PieDataSet` and `PieData` from `com.github.mikephil.charting.data`.

The main trap is argument order. The current helpers take the label first, so `p_2(title, value)` and `o_2(label, entries)`. The library constructors take the value first and the label second, so `PieEntry(value, label)`. For the data set it is `PieDataSet(entries, label)`. If I swap the types and keep the call order, I either get a type error or, worse, a confusing overload match. So every construction site has to be reordered. There are two `PieEntry` sites, one in the holdings branch and one in the `GroupByMarket` branch. There are also two places that build a `PieDataSet` and `PieData`: the holdings render path and the market-grouped path further down. `PieData(dataSet)` keeps the same single-argument shape.

I'm leaving the filtering and sorting alone. That includes the `!!` on `percentage`, which the comments justify by the earlier null filter and the computed remainder. I'm also leaving the `Color.parseColor` fallback to `#00C8B5` and the empty-state checks on `holdingsSortedByMarketPercentage` and `portfolioSortedByMarketPercentage`. The assignments `dataSet.a = colors`, `dataSet.k = false`, `description.a` and `legend.a` stay as written here. They still need a look to confirm they land on the right members once the data set is a real `PieDataSet`, and they probably want their proper setters. I'll check that as part of getting the file compiling.

The binding import moves from `databinding.FragmentAssetsChartBinding` to `app.ui.binding.ChartListBinding`. I import it under the alias `FragmentAssetsChartBinding` so the `autoCleared` property and every use in the fragment keep compiling unchanged. Renaming every usage would be noisier for no behavioural gain. I should confirm that the `ChartListBinding` layout exposes the same views the fragment touches, such as `saved_pie_chart`. The old `y5` helpers may now be unused elsewhere, which is worth checking, but that is outside this file.

A test should pin down that a given portfolio produces entries with the right value and label in the right fields. Given the constructor order, a swapped label and value is the likeliest regression. It should cover both holdings and market grouping, that a bad colour string falls back to the theme green without dropping the slice, and that an empty list shows the empty state rather than a single 100% slice.